In the app-driving test shell, looking up a view by id name or visible text fails right away if that view has not appeared yet, for example after a screen transition or an async load. Lookups should wait a reasonable time for the view to appear, as a user would, so steps stop failing spuriously.

Today `find` scans `host.views(root())` once for a view whose id name matches `key`, and otherwise falls back to `host.viewWithText(key, root())`. If neither is present at that instant it returns null. Any step that follows a transition, a dialog opening or posted work then fails even though the view would show up moments later. The cause is that the lookup is a single snapshot with no notion of time.

I'll wrap the existing lookup in a local `look()` and call `host.waitUntil(10_000) { look() != null }` before returning `look()` again. This reuses the host's existing wait, probably one that drives the looper, so I avoid writing my own sleep loop and keep the id-first, text-second order. When the view never appears, the final `look()` still returns null, so callers keep handling absence as they do now. The cost is up to a 10-second delay before such a step fails. A test should cover a view added after a delay being found, and a view that never appears still yielding null.